The day-forecast list adapter still uses the older window helper and several older utility method names. The rest of the app is moving to a single window-state utility, ActivityWindowUtils, whose nested ActivityWindowState the adapter already imports. As a result the adapter no longer lines up with the shared utilities it depends on. Bring the adapter onto the consolidated APIs so that it builds against them, with no visible change: the same top margins, multi-window scaling, text sizes, hidden week label and accessibility descriptions on every device type and window mode.

The adapter asks about the window in many places. In its constructor it reads the window state. When it works out the top margin it checks for landscape and for a secondary window, and it branches on the device type: TV, vertical tablet or fold style. When it binds a card it checks multi-window, and it compares the screen bounds with the window bounds to get a `percentage`. That ratio uses width in landscape and height in portrait. Font sizes then drop below 2/3, and the week label is hidden below 0.45 in landscape. The window queries among these go through `ActivityWindowHelper`. The type they return, `ActivityWindowState`, already comes from `ActivityWindowUtils`, so the file is split across two classes for one concern.

The cause is an API consolidation. Window queries now live on `ActivityWindowUtils`. Some names change along the way: screen bounds become `getScreenRect`, window bounds become `getCurrentWindowBounds`, the fold check becomes `DeviceUtils.isFoldableModel`, the ROM check becomes `OsUtils.isRomVersionAtLeast14`, and the forecast content description becomes `DescriptionUtils.getDayItemDescription`. Other adapters and views are moving the same way. `WeatherDetailAdapter` moves its window-state and docking calls to `ActivityWindowUtils`, and `CityItem` drops `WindowStateUtils` for it. This file has to follow, or it breaks once the old names go.

I will do a straight rename and not touch the logic. A local wrapper could keep the old names alive, but the point is one place for these queries, and a shim would keep the split. I also leave the existing mix alone. `isSplitMode` and `isSportPage` still use `WeatherUtils.isInMultiWindow`, and the card-binding flag uses the window utility's `isInMultiWindow`. `HourForecastLayout` goes the other way and moves to `WeatherUtils.isInMultiWindow`. So before I keep `ActivityWindowUtils.isInMultiWindow` here, I need to confirm it exists on the consolidated class and means the same thing as the helper's version. Merging the two checks would be a behavior change, and it belongs in its own step.

The risky parts are the renames that might not be pure renames. The old `isFoldUIStyle` gated the round-style margins (`title_single_top_margin_round`, `item_top_margin_sport_landscape_round`). I need to check that `isFoldableModel` is true on the same devices. If it covers more or fewer, the margins on some phones or tablets change without anyone noticing. The same applies to `getScreenRect` and `getCurrentWindowBounds`. If either one leaves out insets differently from the old bounds, `percentage` moves, and a window near the 2/3 or 0.45 threshold flips its text size or hides the label. The ROM-14 check also needs to match the old one at version 14 itself, not just above it.

The content-description call changes name only. It keeps its argument order: week, date, icon description, probability, temperature range, temperature change and unit. I need to check that the new method fills its template in the same order, so TalkBack reads the same sentence in both the disabled and the enabled branch. The imports change to match. Other call sites of the helper elsewhere in the project probably need the same treatment, and I will search for them.

Tests should check that nothing changed. Margin selection should be the same for TV, vertical tablet, foldable and secondary-window cases, in sport and non-sport mode. `percentage` should be the same for known screen and window rects in both orientations, including windows just above and just below 2/3 and 0.45. The title's visibility and the font sizes of 10 and 8 should follow from those thresholds. The content description should be the same string as before for a sample forecast.